Three things go wrong on the main browsing screen. On a TV remote, pressing right along the area or year filter row decides whether to jump to the first sort button by checking the type row's position. Depending on what the type row holds, focus leaves too early or never gets to the sort button. Typing a page number that does not exist in the page-jump popup still changes the stored current page, although no page loads. Opening the search popup with F4 and closing it without searching leaves the screen in search mode. Each case should leave the browsing state consistent.

In the key handler, the area and year branches copy the type branch's end-of-row check. Both compare m_b1type.getFocusPos() against the last index of their own data list, getB1AreaData() or getB1YearData(). So whether right-arrow hands focus to sortbyButton1 depends on the type row's focus. Each branch should compare its own view, m_b1area or m_b1year. A test, run out of touch mode, should set the type row to a high position and the year row to 0, and check that right moves the year focus to 1. It should then put the area row on its last entry and check that right focuses sortbyButton1.

In the page-jump popup's enter handling, m_dataManager.m_curPageIdx is set to mPageIdx before the range check against 0 and m_pageSum - 1. An out-of-range number skips the reload but leaves a bogus index behind, and later paging probably builds on it. I'll check the candidate mPageIdx itself and assign m_curPageIdx only inside the valid branch. Range-checking m_curPageIdx and then rolling it back would also work, but that keeps a window where the state is wrong. The test goes to page 3, enters 5, and checks that m_curPageIdx is still 2.

The else branch that clears mSearchBtClick and resets the A3/A2 selection is probably the popup-dismiss path taken when no search happened. It resets mSearchBtClick but not m_click_to_search, so the flag probably stays set and later paging treats the grid as search results. Clearing it there fixes that. The test opens a category, presses F4, dismisses the popup, and expects "1/3" to remain. Other files change with this, including the source-row index and playlist ordering, but this file only needs these three fixes.